The mission repository still presizes its result lists through the project's own collection helper, CollectionUtils2.sizeOrDefault. Other parts of the app, such as the map overlay and route renderers, use a different set of helpers for the same job. Because of this, the same size-or-fallback logic exists in several places under several names. I want list presizing in this repository to go through the standard Kotlin collections helper that the rest of the codebase is moving to. Parsing fields, missions and records, and replacing a field or mission by id, should behave exactly as they do today.

Right now every place in MissionRepository that builds a list from another list starts with new ArrayList<>(CollectionUtils2.sizeOrDefault(source)). That covers turning the JSON arrays into fields, missions and records through MissionStore.parseField, parseTask and parseRecord. It also covers the second pass of the upsert paths, which rebuilds fieldList or missionList and swaps in the new item wherever the id matches newId. The helper only picks an initial capacity, so it affects allocation and never the contents or order of the results.

The reason to change it is consistency. The renderers carry equivalent helpers under other names, CollectionUtils2.collectionSizeOrDefault and CollectionUtils.getLastIndex or lastIndex, partly in an s1 package. Those are being replaced by kotlin.collections.CollectionsKt. I will swap the import here and call CollectionsKt.collectionSizeOrDefault(source, 10). The Kotlin version takes the fallback as an explicit argument. I pass 10 on the assumption that this matches what sizeOrDefault used for inputs that are not collections. I should confirm that before committing, although a wrong fallback would only change capacity, not behaviour. I am not adding a new local wrapper, because that would just bring back the duplication I am trying to remove.

The edge cases are small. objects comes from MissionStore.toObjectList and is an ArrayList, so its real size is used. fieldList and missionList are typed as List, so they are collections as well, and the fallback should rarely apply. Empty lists give a capacity of zero, which is fine. The duplicate-id behaviour described in the comment, where every entry with the id becomes the new field, stays as it is because the loop body is untouched.

I still need to check whether app.collections.CollectionUtils2 has any callers left once the other files are migrated. EmptyLists and ListUtils imports stay where they are. Tests should pin down that parsing each JSON kind returns the same items in the same order, including for an empty array. They should also show that upserting with ids a, b and a new b gives a, b', while a new c gives a, b, c, as the comment describes.